The episode view model does not yet provide everything the episode viewer observes and calls, so the viewer cannot be wired to it. It needs holders for viewer readiness, controls, paging and scroll mode, BGM playback, download and episode errors, loading, free coins, episode count and full/original mode, plus the matching actions. Two behaviours also need fixing. A reading-preference change made before an episode has loaded is silently dropped. A permission request cannot be cancelled once started. The viewer should get a complete surface, and neither of these cases should lose work.

Today `loadEpisode` launches `LoadEpisodeJob` on `viewModelScope` and throws the returned job away, so nothing can stop an in-flight permission load. In the preference update path, `SavePreferenceJob` runs only when `currentEpisodeLiveData` has a value. When it is null, the change is kept in memory but never saved, and nothing records that a save is still owed. On top of that, the contract the viewer works against expects getters and actions this class does not yet override.

For the missing getters, I want to reuse holders that already carry the right meaning rather than duplicate state. Page state and scroll mode both come from `scrollData`. The coin usage notice is the pass flag in `passData`, which the viewer also sends with a permission request. The BGM state getter returns `lastEpisodeData`, which as I understand it is the bookmark flag `updateBookmark` sets. Loading is `loadStateData`. The enabled flag is `positionRememberFlow` turned into LiveData with `asLiveData`, so the viewer keeps its position while it is true. Controls state, download state, episode error, free coin and episode count have no source here. For those I add plain holders and say in a comment that nothing writes them yet, rather than making up values. I prefer that over throwing from these getters, because the viewer probably observes them as soon as it binds.

For the preference case, the else branch sets a sync-required flag to true. `sync()` then saves once both `comicPreference` and the current episode exist, and clears the flag. If either is still missing it returns early and leaves the flag set, so the viewer can try again later. For cancellation, `loadEpisode` stores its job in `permissionJob`, `requestPermission` delegates to `loadEpisode`, and `cancelPermission` cancels that job and clears it. A second `loadEpisode` just overwrites the reference without cancelling the earlier job. That matches today's behaviour of not cancelling, but it still needs a look.

The rest are thin delegations. `setSubscription` calls `setSubscribed`, and `onEpisodeShown` calls `prefetchEpisode`, because the view event should go out only after the episode has stayed on screen. `clearEpisode` nulls `currentEpisodeData`, and `setReferer` stores the referer. `setReady` writes 1 or 0 into the viewer state, and 1 is what restarts auto-play. Full mode, original mode and the BGM flags go through `postIfChanged`, which probably skips posting a value equal to the current one.

BGM needs some care. `play` stores the completion callback and marks playback on. `pause` marks it off. `reset` takes the callback out of the field, clears it, marks playback off, and only then invokes it. That order means the callback runs at most once, even if it calls `reset` again or a second `reset` follows. Other files change alongside this one: the purchase view model stops overriding its holders, and the comic contract is reshaped. I'll check that this class's overrides line up with whatever contract it extends.

Tests should cover these cases:
- A preference change with no episode loaded sets the sync-required flag, and `sync()` after an episode loads saves it and clears the flag.
- `sync()` with no episode leaves the flag set.
- `cancelPermission` cancels the stored job and clears the reference.
- `reset` invokes the completion from `play` exactly once and marks playback off.
- `setReady(true)` and `setReady(false)` yield 1 and 0.